ItemLayer's method names say the opposite of what the methods do. Methods called "draw…" or "animate…" switch sprite groups off, and "update…" switches them on. The per-frame call from GameController reads as an update when it only enables groups. Behaviour should stay exactly the same, but the names should describe what actually happens, so the next reader of the world-specific loading code is not misled.

Right now each world's groups follow the same pattern. loadForState builds the bird, firefly or blister groups plus the player group, then immediately calls drawBlisters, drawFireflies, animateBird and animateFeathers. All of those only call disable() on each group. The matching update* methods only call enable(). GameController calls ItemLayer's update() in two places: once each frame after its early return, and again when stage start finishes after releaseLoadingImages. Reading that, you would expect per-frame logic, but it only turns on groups that were frozen at load. drawForeground, called after paintHudLayer, probably draws only the bird layer, and I need to confirm that from its body before renaming it to say so.

I am keeping this to renames and not reshaping the call flow, so behaviour cannot shift. The methods become enable*/disable*. The state entry point becomes enableForState and the draw becomes drawBirdLayer. The comments that pointed at updateForState need to point at the new name, and sCount can become spriteCount while I'm in there. Every caller across the project still needs a search, because a missed caller will fail to compile.

enableForState still has to follow loadForState for the same world, or the groups are null. A test should pin down that the groups stay disabled after loading and become enabled once stage start runs.